The list screens' view models drive their page state with bare integers: 4 for the initial or reload state, 0 for content, 1 for empty, 2 for error and 3 when the error code is 1007. The code does not say what any of these numbers mean. A reader has to lean on comments or on the loading view's internals to follow them, and a single wrong digit would show the wrong screen without any error. I want these view models to express their page states in terms the loading view itself defines. Behaviour must not change, so every screen still shows exactly what it shows today.

In this view model, `viewStyle.pageState` is an `ObservableField<Integer>` that starts at 4. The reload command sets it back to 4 before resetting `requestCloneReport` to page 1 and calling `getData()`. On success it becomes 1 when `mAdapter.getItems().size() <= 0` and 0 otherwise. On error it becomes 0 with a toast if `mAdapter.getItemCount() > 0`. If there are no items it becomes 3 when `e.code == 1007` and 2 otherwise, and `errorMsg` receives the message. These numbers are presumably consumed by the `com.weavey.loading.lib.LoadingLayout` binding, and they only make sense if they line up with that class's status values. The comments currently carry the meaning.

My fix is to reference `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network` directly. I prefer this to defining local constants in `BaseVM` or `EventConstant`, because local constants would just copy the library's numbers a second time and could drift from them. Using the library's own names keeps a single source of truth. Before swapping, I still need to check that the library's values really are Success 0, Empty 1, Error 2, No_Network 3 and Loading 4. If any of them differs, this change silently alters behaviour instead of just renaming.

The same pattern appears in `CollectionHistoricRecordViewModel`, `OrderTrackingViewModle` and `NotificationMessageViewModel`, so I'll convert all of them together. Those files keep their own quirks, such as reload not resetting the page number, and I'll leave those as they are. Some comments still mention the raw numbers, so I'll keep or adjust them with care. Layout XML that binds `pageState` probably needs no change, since the integer type stays the same. A small test should confirm the mapping: an empty success yields Empty, a non-empty success yields Success, error code 1007 with no items yields No_Network, any other error with no items yields Error, and the initial state and reload yield Loading.